On the discussion-group create screen, the text field in the name bar does not say what it is for. It searches the contacts, but that is not stated. Before anyone is picked, its hint should read "群名称", so users can tell which field names the group. The test should pin this.

In GroupTest, after the DiscussGrpCreateFragment is found under the "DISCUSS_GRP_CREATE" tag and its adapter holds at least three rows, the test checks two things for the state where nobody is picked. The header text "选择联系人" is present, and contact_cleanText is not shown. Nothing checks what the contact_search field itself tells the user. That field searches, and its hint is what names it. It should read "群名称", and the current hint probably does not say that. The layout or fragment code that sets the hint probably needs a look so it matches.

I want the assertion next to the existing empty-state checks, because the hint only matters before any contact is picked. Comparing getHint().toString() on the TextView found by R.id.contact_search pins the exact text. The cast to TextView needs the import if the test lacks it. I'm also extending the comment so it says the name bar's field searches.